The repository classes, including the search API, declare their results and request bodies with short types named `i0` and `g0`, which are unclear to readers and callers. They should use the standard RxJava 3 `Observable` and OkHttp `RequestBody` types, so calling code works with familiar library types.

In this class, `searchResults` and `searchRecommendations` are declared to return `i0<SearchBean>` and `i0<SearchRecommendBean>`, with `i0` imported from `g.a.a.c`. Both simply return null. The sibling repositories wrap `apiService` calls in `observer(...)` and most take a `g0` body. What `i0` and `g0` stand for is unclear from their names, so I switch this class to `io.reactivex.rxjava3.core.Observable`. The other repository classes get the same treatment, with `okhttp3.RequestBody` for the body parameters. I keep the same method names and bodies and change only the types.

This class takes no body and needs no `RequestBody` import. The null returns stay as they are, so callers must still check for null before subscribing. That behaviour deserves a separate look. Some comments still mention `i0` and `g0` and will read oddly afterwards. `observer` in `DataRepository`, and probably the `apiService` signatures, must also produce `Observable`, or the wrapped calls will not compile. A test should pin down the declared `Observable` return types and that callers still compile.